The hint formatter classes use meaningless parameter and local names such as paramAuthentication, paramLocale and localStringBuffer. That makes them hard to read and review. Rename them to descriptive names across these formatters, with no change in what the hints say or how they are built.

MobileTokenHintFormatter stores its AuthTitleColumn as owner. Its format method reads the mobile token response from the Authentication, passes it as the argument to a MessageBuilder built on AuthenticationFactory2.getPrimaryHint(owner.factory), and localizes the result with the given Locale. Nothing there is wrong in behaviour; only the names paramAuthTitleColumn, paramAuthentication and paramLocale hide intent. So I rename them to authTitleColumn, authentication and locale. The sibling formatters (PasswordChangeHintFormatter, LoginHintFormatter, ScannerHintFormatter, SecurityTokenFormatter, SecondsFormatter) get the same treatment so the family reads consistently.

I leave paramBoolean alone in format. Its meaning is unclear from these bodies, and guessing a name could mislead. A purely local rename can't break callers, since Java parameter names aren't part of the signature. I also keep str and the expression order exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test should confirm the formatted hint still carries the token response for a given locale.